When the user leaves the home screen and comes back, the home screen's data collectors start again while the old ones are still alive. The events, map, card status, card info, transactions, service status and result state observers then run twice (or more after repeated trips). That can mean duplicate UI updates, repeated one-shot events, and work done against a view that has been torn down. Each time the home view is recreated, exactly one set of collectors should be running, and it should be tied to that view. Any earlier set should end when its view is destroyed.

Right now HomeFragment launches eleven collectors with `lifecycleScope.launchWhenStarted`. They include ObserveEventsCoroutine, ObserveMapCoroutine, ObserveCardInfo, TransactionsCollector, ResultStateCollector and the rest, each built with `this@HomeFragment`. That scope belongs to the fragment itself, not to its view. The surrounding method is probably `onViewCreated` or something it calls, which still needs a look. If so, it runs every time the view is rebuilt, for example when returning from the back stack. The fragment's lifecycle survives view destruction, so each rebuild adds a new set of coroutines on top of the old ones. The old ones only pause below STARTED and then resume, still touching bindings from a dead view.

The fix is to launch these in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so every view gets exactly one set of collectors. I keep `launchWhenStarted` so the behaviour the comment describes stays the same: a collector is suspended below STARTED and continues once started again. I could move to `repeatOnLifecycle(STARTED)`, which cancels and restarts collection instead of suspending it. That would change how hot flows and one-shot events behave, and it is a bigger change than the duplication bug needs. The block is also a repeated pattern that could be folded into a helper, but eleven explicit launches are easy to read, so I leave that shape alone.

Edge cases: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. This is only correct if the launch site runs between `onCreateView` and `onDestroyView`, which I need to confirm. Collectors that receive `this` (the CoroutineScope) and launch child jobs now inherit the view-scoped parent, which is what I want. Any collector class that caches its own scope or reads the fragment's view needs a check.

A test should move the fragment through destroy-view and recreate-view, for example with FragmentScenario or a navigation round trip, then emit a single value. It should check that the value is handled once and that nothing runs after `onDestroyView`.